The view references on StarterMarketActivity and SortActivity hand back untyped values. Every observer has to cast each one to its widget type, such as ImageView, TextView, Button or CoordinatorLayout. The casts are noise, and a wrong cast only fails at runtime. Observers should get correctly typed views directly.

Right now StarterMarketActionObserver reads ivEmptyState, textEmptyState and btnEmptyState through getValue() and casts each result to ImageView or TextView before its null check. The other observers do the same for their views, and the button text observers even cast actionButton to Button only to store it in a TextView. The cause is probably that these lazily resolved view fields are declared without a concrete element type. That forces a cast at every call site. Adding typed getters or keeping the casts would leave the root problem in place, so I'll give each field in the activities its real view type and drop the casts and the unused Button and CoordinatorLayout imports.

Behaviour must not move. The null checks stay, so a missing view is still skipped. actionButton's declared type must still be assignable to TextView. rootLayout has to type as something that Snackbar.make and ErrorSnackbarBuilder.container accept. A test should confirm that onChanged still sets the icon, message and click listener from the latest EmptyState, and that a null view is simply skipped.